The content-group loading path (ContentGroupLoader, its callers in the gallery preview use cases, ChannelProgramLoader and the group content cache) declares its asynchronous results with an unclear type, `qg.v_2`, instead of RxJava's `Single`. The code is hard to read, and it does not line up with the rest of the app, which works with `io.reactivex.Single`. I want every public and private loader method on this path to expose `Single<...>`, so the layers compose with ordinary RxJava types and the intent is obvious. What each method loads and returns must stay the same.

Right now ContentGroupLoader returns `v_2<List<WidgetPreviewWithId>>` from `load`, from both the filtered and group branches, and from `loadGroupPreviewAssets`, `loadWithChannelPrograms` and `justList`. The filtered branch goes through `vodRepository.fetchFilteredVods`. The group branch builds a `CacheParams.ContentGroupRequest` for `contentGroupResource.load` and then applies `excludeRedirectPreviewsFromGroups`. When a list has no `ChannelPreview` items, `loadWithChannelPrograms` wraps it with `v_2.E(...)` and makes no program lookup. The problem is the type itself. `v_2` is an unclear name. It matches neither the RxJava `Single` used elsewhere nor the signatures I am moving to in the neighbouring classes.

I am moving type names only, not behaviour. Every `v_2<T>` in a signature becomes `Single<T>`. The `v_2.E(value)` factory becomes `Single.just(value)`. I am not rewriting the chains into a new shape, because the aim is a drop-in type swap. The chained operators stay as they are: `.x { justList(...) }` after `getChannelProgramUseCase.loadChannelPrograms`, and `.F(::excludeRedirectPreviewsFromGroups)`. Those short operator names are unclear, and I still need to check that they resolve on `Single` and not only on `v_2`. If they don't, they need mapping to the matching `Single` operators.

This file cannot change on its own. The types it consumes and returns have to agree across the path. GalleryCgAssetsUseCase's `loadWelviLia`, GalleryPreviewUseCase's `loadGroupPreviews` and `mapResponseToPrograms`, and ChannelProgramLoader's public and private methods all move to `Single` too. So does the group content cache's `getFromCache`, `loadFromRemote`, `addToCache` and `clearCache`, where `v_2.i { emitter -> ... }` becomes `Single.create`. `loadProgramsByGroup` in ChannelProgramLoader still calls `v_2.f(...)`, and that file no longer imports `v_2`, so it needs a look. The cache's base class and the repository methods (`fetchFilteredVods`, `fetchContentGroupVod`, `getPrograms`) probably need matching signatures, and I should check the other callers of `load` as well.

Tests should pin down that outputs do not change. A list with no channel previews must come back as the same list, with no call to `loadChannelPrograms`. A list that contains channels must trigger exactly one program load. The group path must still drop redirect previews. In the cache, a miss must emit an empty `Optional`, a hit must return a preview with the stored title, and `clearCache` must emit `true`.